Several test and screenshot classes each carry their own copy of the loop that imitates the system bringing up or tearing down a preview surface. They fire the surface holder callbacks by hand, and the copies differ in the surface size they report. The screenshot runner in Start keeps its copy in a private helper. The wanted outcome is one shared way for all of them to show or hide a preview surface, so the copies cannot drift apart.

Right now Start has a private `show` method. It takes the fake surface holder from the Robolectric shadow of a `WSurfaceView` and walks a copy of its callbacks, calling `surfaceCreated` and then `surfaceChanged` with RGBA_8888 at 720×1280. SettingsScreenTest, ShopTest and ThemeModelTest inline the same loop at 320×480. ShopTest and ThemeModelTest also have a second loop that calls `surfaceDestroyed`. The loops are alike apart from the size they report, but they are spelled out six times, and nothing keeps the copies in step. I want to move it into AppState, which already holds the shared Robolectric setup helpers.

I'm making it a single method with a boolean for shown or hidden rather than two methods, because the created/changed and destroyed paths use the same holder and the same copy-of-callbacks loop. Copying the callback list still matters, because a callback may register or remove callbacks while it runs. One size has to win. I'm choosing 720×1280, the size the screenshots use, since those images depend on it. The tests that used 320×480 probably don't check pixel dimensions, but I should look over their assertions to be sure. Once Start no longer uses the helper, its imports for ShadowSurfaceView, SurfaceHolder, PixelFormat and ArrayList are probably unused and can be dropped. No new test is needed. The existing tests already exercise the helper, and they must still pass, including the destroy path in ShopTest and ThemeModelTest.